The session-id factory in the session package is typed against unclearly named types: `e` as its interface, `a<Credentials>` as its credentials source, and a `b.f(...)` call on the produced id. It should be typed against the standard injection types and the DI library's own null check, matching the other session and pushers factories. Then it wires cleanly into the graph, and a missing session id fails with the library's clear "provides" error.

Today `SessionModule_ProvidesSessionIdFactory` implements `e`, keeps an `a<Credentials>` that it reads on each `get()`, and routes the id from `SessionModule.providesSessionId` through `b.f(sessionId)` before returning it. It is unclear what `e`, `a` and `b.f` are. `b.f` sits where a provides-method null check would go, but it comes from an unrelated graphics package. I will make the class implement dagger's `Factory` and hold a `javax.inject.Provider<Credentials>`, in the field, the constructor and `create`. I will also call `Preconditions.checkNotNullFromProvides` on the id.

I could instead keep the odd types and only fix the null check. But the user-id, device-id and companion factories, and the pushers factories, are moving to the same imports. Leaving this one behind would split the package across two type systems. The behaviour I intend is unchanged: credentials are still read on every call, and no id is cached. The `get()` body probably just passes `credentialsProvider.get()` to `providesSessionId`, so it should compile once the field type changes; I still need to confirm that. Callers of `create` that pass an `a` will need a look. A test should check three things: a non-null id comes back unchanged, a null from the module throws with the provides message, and each `get()` reads the provider again.